In the point-top info click handler, the job for a point link click is started through an unclear helper, `io.ktor.utils.io.O_2.F`, which takes positional `null`, `0` and `3` arguments. Anyone reading it cannot tell what happens. The launch should read as a plain coroutine start on the fragment's view lifecycle scope, with the same behaviour as today.

Right now, in the case 0 branch, `PointTopInfoClickHandler` casts `infoItem.onClickListener` to `PointTopClickHandler` and takes its fragment. It then passes `fragment.viewLifecycleOwner.lifecycleScope`, `null`, `0`, `PointLinkClickJob(fragment, null)` and `3` to `O_2.F`. Right after that it calls `fragment.browserLauncher.open` without waiting for the job. That argument shape looks like `launch` with default context and start plus a defaults mask. So I plan to write it as `lifecycleScope.launch(block = PointLinkClickJob(...))` and import `kotlinx.coroutines.launch`. I'll also bring in `jp.branovo.cr.R` as part of the same import set.

The cast that can throw stays as it is, and so does the fire-and-forget order before the browser opens. The job is still tied to the view lifecycle and is cancelled when the view goes away. The sibling click handlers and listeners are getting the same rewrite from `O_2.F` to `launch`. A test should check two things: clicking starts `PointLinkClickJob` on the view lifecycle scope, and the browser still opens without waiting for that job.